After a phone call ends, the lock screen never comes back. The service stops itself when a call goes off-hook, but nothing starts it again once the phone returns to idle, so the screen-off lock stays gone until the app is opened again. Ending a call should bring the service back, and this should keep working over several calls. If the lock has been turned off, a call ending must not start anything.

Today `LockUnlockService` registers a `CallStateListener` in `onCreate` and always unregisters it in `onDestroy`. When the call goes off-hook the service stops itself, so its destruction also silences the one listener that could have started it again at idle. The current test misses this because it checks `isStoppedBySelf` but never destroys the service, so the listener stays registered. I will keep the listener alive when the service is destroyed during `CALL_STATE_OFFHOOK`. Because the next instance must be able to release that listener, it has to outlive the service instance, so I make the field static. `onCreate` then sets any previous listener to `LISTEN_NONE` before it registers its own, which stops listeners from piling up across calls. Dropping the unregister in every case would leak a listener for each call.

The test should run the full cycle twice. It checks that going off-hook stops the service, destroys it, and checks that idle starts `LockUnlockService` again. It then builds the service from that intent and checks that a screen-off shows `SwipetoUnlock`. Finally, with `lock_enable` false and the service destroyed while the call state is not off-hook, a later call must start no service and bring up no lock screen. That shows a normal destroy still releases the listener.